The classroom activity, OnlineActy, has collected clutter that makes it harder to read and maintain. There are redundant casts on view lookups, throwaway local variables that are used once, and a two-step setup of the whiteboard init parameters. Worst, the whiteboard upload-progress callback names its parameters in a way that suggests a file ID and a file type, while the values are probably a path and an upload speed, so the log line is misleading. I want this cleaned up so the code reads honestly, with no change to runtime behaviour.

OnlineActy works, but several spots are noisier than they need to be. In addBoardView the result of findViewById(R.id.board_view_container) is cast to FrameLayout, and in the TRTC setup the lookup of R.id.trtc_root_view is cast to TICVideoRootView. With the generic findViewById, the target type is inferred from the field, so both casts are redundant. Dropping them gives the same field types and the same views. I should confirm the project's compile SDK provides the generic signature, which it probably does given the surrounding code.

The part that matters most is onTEBFileUploadProgress in the board callback. Its parameters are named fileId and fileType, and the log prints "onTEBFileUploadProgress:" followed by fileId. The override only binds by position, so the names have no effect on the compiler. But the first argument is probably a local path and the fourth an upload speed. Anyone reading the log or extending the handler would be misled. I'll rename them to path and uploadSpeed and log path, keeping the same message prefix and the percent suffix. The types stay as they are, String, int, int, int, float, so the method still matches the interface. I should still check the listener's declaration in the board SDK to be sure of the meaning.

The two end-of-session dialogs, for the solved and unsolved cases, each compute a local width from AppUtils.getScreenHW(this)[0] cast to int, then use 0.75 times it for the layout width. I'll inline the call into the expression. There is one subtle difference. Before, the value was truncated to int before the multiply; now the raw element is multiplied by 0.75 and only the product is truncated. If getScreenHW returns integral values, such as pixel dimensions, the result is the same. If it could return a fractional value, the width might differ by one pixel in rare cases. I'll check the return type. Either way it is well inside what matters for a dialog sized to three quarters of the screen. The comment giving the 1080 to 810 example still holds.

In joinClass, brushColor and fThin are declared, assigned, and then copied into the TEduBoardInitParam. I'll assign the green TEduBoardColor(0, 255, 0, 255) and the 0f smoothing level straight into param.brushColor and param.smoothLevel. I'll keep the two Chinese comments beside the fields they describe. Similarly, startLocalVideo copies mUserID into a local userid just to pass it twice. Using the field directly is equivalent because nothing in between reassigns it.

I considered other approaches. Extracting a helper for the repeated dialog-width calculation, or a shared method for both AlertDialog builders, would reduce more duplication. But that moves behaviour around and widens the review surface, and the goal here is a tidy-up with identical behaviour. So I'll keep each edit local and mechanical. Nothing else in the file needs to change, since no signatures, fields or resources move.

There is no existing automated test for this activity that I know of, so verification is mostly a build plus a manual pass. Joining a class should still render the board with a green brush, and both end-of-session dialogs should still appear at three quarters of the screen width. A file upload should log the path and percent. The local preview should still start in the view matched to mUserID. If I add anything, a small check that the dialog width equals 0.75 of the screen width, truncated, would cover the one expression whose evaluation order changes.